The ring volume slider does not change the phone's ring volume. Releasing it stops any preview and then plays the default ringtone or vibrates, but the ring level stays where it was. The other sliders (alarm, system, music) apply their level on release. Ring should do the same, and its preview should sound at the newly chosen level.

In RingVolumeListener.onStopTrackingTouch, the code stops any running ringtone and MediaPlayer preview. It then fetches an AudioManager into a local `audio` variable but never uses it. If ringVolume is 0 it vibrates for 500 ms. Otherwise it looks up the default ringtone (type 1), stores it in the shared static PlaybackState.ringtone and plays it. So the slider only previews and never applies anything. The alarm, system and music listeners call setStreamVolume on their stream with flag 0. I'll add the same call for stream 2, the ring stream, using the AudioManager already fetched here and this.fragment.ringVolume with flag 0, so no system panel appears. I'll place it before the branch so the ringtone plays at the new level. The zero case also needs the level applied, so the call can't go inside the else branch. On some devices, setting ring to 0 probably also changes ringer mode, which is worth checking.

While I'm here, I'm replacing the unclearly named fragment accessor b() with getActivity() in this listener. The alarm, notification and boost listeners are switching the same way, so the code reads consistently. A test should check three things. After release, the ring stream volume equals the slider progress. At zero the device vibrates and plays no ringtone. Above zero the volume is set before the ringtone starts.